While the update keep-alive worker is running, it holds a wake lock that keeps the screen on (dimmed), although it only needs the CPU to stay awake. Starting it again while a lock is still held can leave more than one lock active. Building the notification icon can also crash when the app's manifest has no meta-data block. The worker should keep only the CPU awake, never hold more than one lock, and work without manifest meta-data.

Today acquireWakeLock asks the PowerManager for a SCREEN_DIM_WAKE_LOCK tagged with the package name, with no timeout, and keeps it until stopWorking releases it. A background download only needs the CPU, so a PARTIAL_WAKE_LOCK is the right type. The method also overwrites mWakeLock every time it runs. If the worker is started twice without stopping in between, the first lock is no longer referenced and is never released. I could guard with an early return when a held lock exists, but releasing first through releaseWakeLock reuses the existing cleanup and always leaves exactly one fresh lock. I still need to check that releaseWakeLock copes with a null or unheld lock.

Separately, the icon lookup calls getInt on appInfo.metaData. That field is null when the manifest declares no meta-data, so the call throws. A null check that falls through to 0 keeps the existing "not set" path, which goes on to the app icon. The Robolectric test in INTLUpdateTest should check that the latest wake lock is held and that its flags equal PARTIAL_WAKE_LOCK. The shadow has no getter for the flags, so the test reads the field through ReflectionHelpers.